The "Show radar coverage" switch and the rain time-slot switch on the radar overlay card don't stick: leaving the radar and coming back shows them in their old state. Both choices should be saved and restored on the next visit. A tap anywhere on a switch's row should also flip it.

Right now the view model updates the in-memory settings when a switch flips, but it never writes the new value to storage. The repository toggles are wrong too. toggleRadarCoverage stores the negation of isRainRadarSupported, and toggleAutoPlayAnimation stores the negation of isTooltipSupported. Both are unrelated values, so even calling them would not record what the user picked.

I'll fix the toggles so each one negates its own stored value: getCloudOpacity for coverage and getRainTimeslotsEnabled for auto-play. These are probably the keys that loadRadarSettings reads back, which I still need to confirm. The naming of cloudOpacity as a boolean is unclear, but I'll keep it. A toggle only flips, so the view model calls it only when the new state differs from the stored value. That stops a repeated or no-op update from inverting the saved setting. For the rain time-slot switch, this must happen before radarRepository.loadSettings(). In the card, the Row becomes toggleable and the Switch gets a null handler, so one tap flips it exactly once. The overlay test should turn on "Show radar coverage", reopen the activity, and assert that its toggleable state is On.